The method that bonus dialogs expose to actually display an award is named `initPointcuts`. The name says nothing about what it does, which is pick the top image for the award and show the dialog, so every caller reads as if it were only setting something up. I want it renamed to something that plainly says it shows the bonus, with every call site and override updated and no change in behaviour.

Right now `BaseBonusDialog` declares an abstract `initPointcuts()`, documented as picking the top image for the award and showing the dialog. `BonusCoinDialog` and `BonusPraiseDialog` override it, and callers create a dialog and then call it. In this helper that happens in four places: the coin-or-praise branch on `getIs_self() == 1`, the coin award path that may set `setShow_btn(1)` and a button title, the praise path with an optional dismiss listener inside a try/catch that reports `error_oom_praise_dialog`, and the adapter-based path at the end. The same pattern appears in `LiveRoomFragment`, `SingleViewManager` and `ControlViewManager`. The name misleads about what these calls do. Since the method is the single entry point for showing a bonus, I'm renaming it to `showBonus()` rather than adding a wrapper and keeping the old name around.

It is a pure rename. The abstract declaration, both overrides and every caller have to change together, or the project won't compile. Overrides are marked `@Override`, so the compiler flags any I miss. I still need to search for other subclasses and any reflective or string-based references to the old name, probably none. Surrounding logic stays as it is, including the dismiss-listener handling and the exception reporting. A test should only confirm that each award path still shows the right dialog type.